The generic list-row model in the utils package is named ConversationItem. Yet favourites, check-in lists and other plain lists use it, and those have nothing to do with conversations. The misleading name makes the code harder to read and to search. The class should carry a name that says it is a general list row. Its behaviour and its row adapter should stay exactly as they are.

In this fragment, ConversationItem serves only as a plain row holder. The items loader builds each entry from a database row's id and name, with the other three fields set to null. The nested ItemAdapter wraps those rows, with 0 as its third argument, for the FavoritesFragment child. Other places use it the same way: CheckinListFragment builds attendee rows with it, and FavoritesFragment keeps its adapter field and instanceof checks on it. So the name reflects some past use, not what the class is. I'm renaming the class to ListItem everywhere instead of adding a subclass or alias. A single plain name is less confusing than two names for one thing.

Here the edit is just the import, the adapter construction and the item construction. Constructor arguments and adapter arguments stay unchanged. I still need to find every other user, including ones I haven't opened yet, so the build compiles. A test should confirm that the favourites list still shows the same rows and that a long-click still finds the item id.